The app is gaining opportunities, and a provider will be able to mark an opportunity as useful or not. The whole opportunity model is serialised and sent back to the server. Today the request would carry every unset field as null or as an empty string, object or array, and the server would likely read these as values. Only the fields that are actually set should be sent, at any depth.

The string utilities object has formatting helpers such as membershipDateString, but nothing that cleans a JSON payload. When a model is written whole, Gson probably leaves out nulls by default, but the JSON:API mapping may still emit them. It can also emit empty strings, empty attribute objects and empty relationship arrays. Sending those back with setOpportunityUsefulness could blank fields on the server. I'll add a helper that takes the JSON text, prunes it recursively and returns the cleaned text. I work on text, not on the model, so the helper stays generic and can be used by whatever builds the document for the JsonObject that goes to setOpportunityUsefulness. Where that document is built still needs a look.

The pruning works bottom-up. A null is dropped. An object or array is rebuilt from the children that survive, and it is dropped if nothing is left, so a nest of empties disappears entirely. A string primitive that is empty is dropped. Numbers, booleans, zero and false stay. If the root prunes away, the helper returns an empty object. Text that does not parse as JSON comes back unchanged rather than throwing.

A test should pin down:
- nested removal, such as an object whose only child is an empty array;
- that zero, false and whitespace strings are kept;
- that array order is preserved;
- the empty-root result;
- that non-JSON input passes through untouched.